When resolving the sender FIO address in AppTransaction, picking the chain coin type for a sub-type wraps both branches of the ternary in explicit CoinType casts. These casts are clutter and hide the types involved. The expression should read cleanly and behave exactly as it does now.

Right now, when mSenderFioAddress is null, the code picks the chain coin type in one ternary. A sub-type takes mCoinTypeFrom.getParentType(), and anything else takes mCoinTypeFrom itself. Both branches are cast to CoinType before being assigned to mChainCoinType. The result is then used only for getSymbol() in the getFioAddressParentCryptoAddress call. If getParentType() and the declared type of mCoinTypeFrom already give a CoinType, which is probably true alongside the related type changes elsewhere, the casts do nothing. They also add a point where a bad cast could throw at runtime instead of failing at compile time.

I'll drop both casts and leave the ternary as it is. I'm not adding a helper because this is the only place it's needed here. I still need to check that getParentType()'s return type really is CoinType, or the code won't compile. A test should pin down that a sub-type still passes its parent's symbol as the chain symbol, and that a root coin passes its own symbol.